In the channel list, the text column beside each channel's leading content is sized through an unclear helper. It should instead take the remaining row width, so titles and details lay out predictably. The same row-filling sizing is wanted for channel names and the logout dialog buttons.

In ChannelListItem, the Column that holds the channel text gets its modifier from androidx.lifecycle.T_2.J(modifierCompanion). That helper's name is unclear, and it lives in a lifecycle package, which is an odd place for a layout concern. It is not evident that the call gives the column the row-filling weight it needs inside the surrounding Row. What the layout needs is the standard Row behaviour: the column takes the space left after the leading elements and the optional Spacer, and long text stays bounded. I'll call RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true) directly, with weight 1 and fill set to true. That states the intent at the call site and depends on nothing indirect.

The same helper appears in other spots. ChannelRowContent2 applies it to the channel name Text. LogoutConfirmDialogContent applies it to both the cancel and confirm buttons, and the cancel button wraps it in a focusRequester. I'm switching all of them together so they behave the same, and other call sites probably need a search. A test or screenshot check should confirm two things: a long channel name truncates inside its row rather than pushing past it, and the two dialog buttons split the width equally.